Only the live-feed test checks that pictures actually load, and its check does it with a private helper. Other screens can silently show empty picture slots: the home's single live radio row, the video and audio show pages, and tablet layouts. The picture check should be shareable across the media tests, so any screen can assert that every sized picture view shows a picture.

Today LiveButtonTest carries its own picturesNotLoaded. It walks the view tree and counts shown ImageViews that have no drawable. It only considers views whose layout width is greater than zero, which is meant to skip icons. I want the home's live radio row, the video show page and tablet layouts to get the same assertion, so the helper moves into PhoneScreens next to the other shared steps. LiveButtonTest then calls PhoneScreens.picturesNotLoaded and drops its copy and the ImageView and ViewGroup imports.

The width test is the weak point. A picture sized to fill its parent reports MATCH_PARENT, and 0dp in a constraint layout reports 0. Both fail "> 0", so those pictures are skipped even though they are exactly the ones that should load. Icons are the views that take their size from their own picture, so the rule becomes: count every shown ImageView whose width is not WRAP_CONTENT. The recursion into ViewGroup children stays the same. Views that are not shown stay skipped, so hidden placeholders do not count. The new uses should pin this down by expecting zero missing pictures on the live row and on the show page's decor view.